The voucher detail test forces the account list through a hand-made measure and a layout at a fixed 720×1280 before it reads the profile header at position 0. That ties the test to an assumed screen size and can fail or flake. The test should instead get the header holder only once the list has actually laid it out.

Right now the test clicks the account menu and finds the single YdAccountFragmentNew. It then calls list.measure(0, 0) and list.layout(0, 0, 720, 1280) by hand. Only after that does it cast findViewHolderForAdapterPosition(0) to ProfileAccountViewHolder. Measuring with zero specs and laying out at a hardcoded size skips the real layout pass. If the adapter has not bound yet, position 0 may come back null and the cast throws. The fixed size also says nothing about what the device config really is.

I'll swap the forced layout for the existing waitFor helper. It will poll until findViewHolderForAdapterPosition(0) is non-null, and then the test can go on reading tvTotalVoucher through the header lambda. The balance refund test has the same pattern and is probably moving to its settle helper in the same way. The test should still pin down that the header shows "2" vouchers. It should also fail clearly if the holder never appears, not with a cast error.